Tax-free code reads its settings through a separate tax-free configuration manager rather than the common ConfigurationMgr that the rest of the POS uses. Tax-free settings should come from that single shared source, so their lookups stay consistent and maintained in one place.

In the tax-free EFT-link authorize operation, the check that decides whether to look at a card BIN for a possible tax-free transaction returns false in three cases. It does so in training mode, when tax-free invoicing is disabled, and when the scoped PRINT_FISCAL_INVOICE value is TRUE. The invoicing flag is read from TaxFreeConfigurationMgr. The same tax-free manager is also called from TaxFreeHelper, the validation rules, GlobalBlueProvider, AbstractTaxFreeProvider and the params model. I want all of these to call the common ConfigurationMgr, which probably means that class exposes the tax-free getters. The tax-free manager is then probably no longer needed.

Here I only swap the class that is called and drop the old import. I still need to check that ConfigurationMgr resolves in this file through an existing import. The other two conditions stay exactly as they are. Every call site has to move, including the ones that take the provider configuration node, so no mixed lookups are left. A test should pin down that disabled invoicing, training mode, or a TRUE fiscal-invoice value each make the check return false.